Several test classes each carry their own private copy of the helpers that find views by text and walk up to the nearest ancestor holding a given id, and the copies differ: some skip hidden views, others do not. These should live in one place with consistent behaviour, so every test searches views the same way.

Right now SupplementaryOffersTest and RoamingOffersTest each define a private withText that returns only visible views, plus an identical private near. ServicesTest, SpecialOffersTest and MySubscriptionsTest define a withText that ignores visibility, and ServicesTest also has its own near. I want a single withText and a single near in AppTest, which all of these classes already extend. Then I can delete the per-class copies, including the one in this file.

The open question is which visibility rule the shared withText should follow. Defaulting to visible views only keeps the offers tests unchanged, and it is probably the safer default. I'll add a shownOnly parameter that defaults to true. Any caller that relies on hidden rows, such as ServicesTest's call-forwarding lookup, passes shownOnly = false. The other callers in ServicesTest, SpecialOffersTest and MySubscriptionsTest still need a look to confirm they never depended on finding hidden views. A test of the helper should check that .single() still resolves in each case.